When the client info (name and phone number from saved preferences) is sent to the Meiqia customer-service SDK, the adapter goes through cryptically named SDK classes and methods. It should use the SDK's documented public client-info call so the upload keeps working and stays readable.

Right now the adapter builds an info map with "name" and "tel", reading mobile from PrefsUtils with a masked default. It then calls com.meiqia.core.a_2.a(context).b(...) with an anonymous com.meiqia.core.d.c callback whose two methods are both named a. It is unclear what these names mean. They are probably not meant to be called by app code, and they are likely to break when the SDK changes. I plan to go through MQManager.getInstance(context).setClientInfo with an OnClientInfoCallback, which makes the intent plain.

The behaviour stays the same. The failure callback, now onFailure(int, String), still shows the "client info fail" toast, and onSuccess still does nothing. Other call sites and the imports in related files probably use the same unclear names and still need a look. A test should check that a failed setClientInfo shows the toast and that a success shows nothing.